On the Google services screen, the leaderboard and achievements buttons are swapped. Tapping the leaderboard button opens Google Play achievements, and tapping the achievements button opens leaderboards. The analytics event names are swapped the same way. Each button should open what it says and log a matching event.

In the touch handling of PanGoogleServices, the branch guarded by leaderBoard.contains(touchVector3.x, touchVector3.y) logs "GoogleServiceScreen achievements Btn Clicked" and calls showAchievementsGooglePlay(). The achievement.contains branch logs the LeaderBoard event and calls showLeaderBoardGooglePlay(). The hit rectangles are correct. The bodies of the two branches were simply swapped. The smallest fix is to swap the bodies back: the flurry message plus the show call in each branch. I could rename or move the rectangles instead, but that would shift the on-screen layout and leave the names misleading. The button art sits where those rectangles are, so the bodies are the part that is wrong.

Both branches keep the null check on Resolver.myActionResolver and the click sound. The test for the other screens needs updating. A tap at 500,285 must start the VIEW_LEADERBOARDS intent and log the LeaderBoard Flurry event. A tap at 500,200 must start VIEW_ACHIEVEMENTS. The test should pin both the intent and the event text, so the two cannot drift apart again.